The custom views in im.ui.view read their XML attributes through separate holder classes such as RStyleable instead of the Android-generated R class. The goal is for AutoNewLineLayout and its sibling views to use R.styleable directly, so resource lookups follow the standard Android convention and do not rely on a parallel set of resource holders.

AutoNewLineLayout's three-argument constructor obtains its TypedArray with RStyleable.AutoNewLineLayout. It then reads horizontalSpace and verticalSpace through RStyleable.AutoNewLineLayout_horizontalSpace and AutoNewLineLayout_vertivalSpace, both defaulting to 0. The same pattern appears in other views and activities, which also import helpers like DrawableRes2, DimenRes, LayoutRes, StringRes2 and IdRes2. I want every consumer to go through app.im.R, so I replace the import and swap each RStyleable reference for the matching R.styleable field.

The misspelled "vertivalSpace" has to stay as it is, because it has to match the attribute name in the declare-styleable. Renaming it would break any existing layout XML that uses it. Whether the holder classes can be deleted still needs a look, because other files probably still reference them. The test that matters is that the module compiles, and that inflating a layout with horizontalSpace and vertivalSpace still gives the same spacing.